The payment-method fragments expose methods with a stray "2" suffix: getSelectedCouponPrice2, getCurrentIdentity2, setOrderType2, setCompanyList2 and others. The same habit shows up elsewhere, such as getCookie2 in the cookie manager and getRemark2 in the coupon list adapter. There is no un-suffixed version beside them, so the suffix means nothing and makes readers hunt for a "version 1" that does not exist. Please give these methods plain names across the app, including every call site in the order-confirmation screens. Nothing about coupons, identity, order type or payment requests should behave differently.

This desk order-confirmation activity talks to its DeskPaymentMethodFragment through three suffixed calls. showCouponPrice and the price calculation read getSelectedCouponPrice2. submitOrder and the pay call read getCurrentIdentity2, once for the company check and twice to fill "payType". The fragment binding calls setOrderType2(4). In PaymentMethodFragment these suffixed methods are thin delegates to identityView, whose own methods already have the plain names: getSelectedCouponPrice, getCurrentIdentity and setOrderType. The suffix carries no meaning, because no un-suffixed sibling sits beside them on the fragment.

The fix is a rename. The fragments get getSelectedCouponPrice, getCurrentIdentity, setOrderType, setCompanyList and getCompanyList, and every caller moves to the new names. I could add the plain names and keep the suffixed ones as deprecated aliases. That would leave two names for one thing, which is exactly the confusion I want gone. Every caller is inside the app, so a clean rename with the compiler checking the call sites is simpler. The same reasoning covers the neighbouring cleanups. getCookie2 on WebCookieManager becomes getCookie, since it is distinguished from getCookieString by its parameters. getRemark2 in CouponListAdapter becomes getRemarkOrEmpty, which says what it does: it returns "" for a null or empty remark.

In this file nothing else changes. The coupon subtraction still clamps at zero through Math.max, so 150.0 minus 200 still gives 0.0. A zero amount is still formatted as the integer 0. "payType" still carries the identity, "payWay" still carries the payment type, and companyId is still sent only when a company is selected. Identity 2 without a company still shows the toast and re-enables submitButton. Order type 4 is still passed for desk orders. The meeting screen still passes 2 for meeting rooms and 1 otherwise.

What I still need to check is DeskPaymentMethodFragment itself. Its declarations have to be renamed to match, and I have not yet confirmed whether it shares code with PaymentMethodFragment. I also need to confirm it has no existing method under one of the plain names, which could collide or change overload resolution. Any other callers of the old names, such as other activities or fragments reading getCompanyList2 and any other callers of getCookie2, have to move too. A project-wide search for the old names should come back empty before I finish. Layout XML or reflection is unlikely to refer to these method names, but a quick search is cheap.

Because behaviour is meant to stay identical, the main check is that the project compiles with no reference to the suffixed names left. Beyond that, a test should pin down the request parameters from submitOrder and the pay call. "payType" should equal the fragment's current identity. companyId should be present only when a company is selected. Identity 2 with no company should send no request and should re-enable the button. For the price, a coupon larger than the order amount should still give a payable of 0.